When a postpaid package has expired, the package tab gives no visible notice. The only route into renewal is tapping an unlabeled card, and the customer is never told the package lapsed. The tab should show an expiry card with the package name, the expiry date, a short "expired" heading and a clear "Renew now" action that opens the renewal.

Today the renewal test logs in as Layla and clicks `firstCompatLayout` on the package tab's binding to reach the renew screen. Nothing on that tab tells her the package expired or why renewing matters. I want an expired postpaid line, Yusuf's 36500001, to show a card whose texts read, in order, "Postpaid 20 expired on 01/12/2026. Renew it to keep your benefits.", "Your package has expired" and "Renew now". Its button should open the same renew flow. The package tab layout and `PackageFragment` probably need that card, driven by the package's expiry state. The test account data also needs Yusuf with an expired package.

The test should stop reaching into the binding. It should assert the visible texts through `Host.texts`, filtered to those three strings so the order is pinned, then drive the flow with `Host.clickText("Renew now")`. That checks what the user actually sees. The OTP and confirmation steps stay the same. Whether non-expired lines hide the card still needs a look.